The code uses its own StyledText type in places where Compose's AnnotatedString belongs. That includes screen bodies, style data classes, fixtures, converters and lambda casts. We want the whole codebase to use AnnotatedString consistently, so that text flows through the standard Compose text type and not a parallel one.

This screen body draws an icon through PainterImage with a tint, then draws the action label. To do that it resolves AppStrings.actionLabel and calls StyledText with labelColor, theme.typography.label, TextOptions.standard, the composer and fixed flag ints. After that, composer.endNode() closes the reusable node so that the icon and label become its children. The label call is the only StyledText use in this file. The same name also shows up in CardNumberComponentStyle, DefaultFixtures, CodeInputViewModel's converter types, CombinedMapper, BundleFactory.styledText and several dispatch lambdas. So this is a coordinated switch to androidx.compose.ui.text.AnnotatedString, and every file needs the import.

I considered a typealias, which would leave the call sites alone. I'm not using one because it keeps the parallel name alive. Here I keep the arguments exactly as they are: null, labelColor, the label style, label, 6, TextOptions.standard, the composer, 196608 and 1. I still need to check that AnnotatedString actually resolves to a callable that accepts this argument list. Callers elsewhere pass named text/style/modifier and read .text, so the shapes differ between call sites.

A test should pin down two things. The label must still render under the node with labelColor and the typography label style. The fixtures and casts, such as the entry cast that reads .text, must keep working.